BxColorView, BxAnimView and BxBgColorView each repeat the same code that reads a saved colour string from preferences and parses it, treating an unparseable value like none saved. The three copies can drift apart. The logic should live in one shared place, and each view should behave exactly as it does now.

Right now BxColorView's preference listener reads Bxtheme.COLOR_KEY as a string with an empty default. If the string isn't empty, it tries Color.parseColor and tints with the result, then returns. If the string is empty or parsing throws IllegalArgumentException, it falls through to clearColorFilter. BxAnimView does the same with ANIM_COLOR_KEY, and BxBgColorView with BG_COLOR_KEY, except its fallback is setBackground(null). I'll move the read-and-parse into a static helper in Bxtheme that returns the colour as an Integer, or null when nothing usable is saved. Each view keeps its own fallback, so a shared "apply tint" method isn't a good fit, because BxBgColorView's fallback differs.

Each view then calls the helper, tints when it gets a non-null value, and otherwise runs its own fallback. The android.graphics.Color import is no longer needed in the views and goes into Bxtheme instead. The key-filter early return stays as it is. Tests should check that a valid colour string tints, and that an empty or unparseable string gives null from the helper and clears the filter in BxColorView.